The comment list screen leaves stale state in a few cases. If a refresh comes back with zero comments, the old comments and the old count stay in the title. If the server returns a non-success code, or a network error happens, the loading overlay can stay visible. A failed "load more" also leaves the footer spinning and skips that page on the next try. The screen should always show the true state and recover cleanly.

In the success callback, a total of 0 returns early. Before returning it shows the "暂无评论" toast, stops the swipe refresh and hides flProgressbar, but it never touches exhibitionCommentAllList, the adapter or commontitleTv. So after comments are deleted, a refresh still shows the old items and the old count. I'll clear the list, call notifyDataSetChanged on commentAdapter (guarded for null, since the adapter is probably created only once data first arrives), and set the title to the zero count. The non-"0" code branch only sets isNoMoreData and leaves flProgressbar visible, so it needs to hide it too.

onGetResponseErroro only shows a toast and stops swipeExhibition. It should also hide flProgressbar. When page > 1 the request was a load-more: page was probably incremented before the request went out. So I'll decrement it and call commentListLv.onLoadMoreComplete(), which lets the next scroll retry the same page and not skip it. The existing list contents stay as they are on error, because clearing them would throw away valid data.

A test should check these things. A refresh returning total 0 after a non-empty load empties the adapter and shows a count of 0. A network error on page 2 ends with page back at 1 and load-more marked complete. The overlay ends up hidden in every branch.